In RecentAdapter and the other list adapters, the ViewHolder field that holds each row's title view is named textViewUsername. These rows show audio titles and folder names, not usernames, so the name misleads anyone reading or changing the adapters. Rename the field so it says it holds the row's title. Do this the same way in every adapter that has the field. Behaviour, colours, typefaces and text must stay exactly as they are.

In RecentAdapter, the ViewHolder keeps a TextView called textViewUsername. It is bound to R.id.tv_morningdevotional_titles, gets its text from getAudio(), and turns red and bold-italic when getRelativePositionArray() is true. Otherwise it is black and normal. Nothing about it relates to a user. The name probably came from a template. ResourceAdapter, NewDiscourcesAdapter, SearchAdapter and DiscourceMusicAdapter have the same field bound to the same view id. DiscourceMusicAdapter shows getFolder() there instead of an audio name.

I'll rename the field to textViewTitle, which matches the view id and what the row shows. I'll do it in every adapter in one pass, so the holders stay consistent with each other. I could instead add a comment on the field, but the confusion is in the name itself, and every use site would still read wrong. The field is package-private inside an inner ViewHolder class. So the only references should be inside each adapter, though I'll still search the project for any other uses. The layout id stays as it is, so no XML changes are needed.

This is a rename only. The highlight branches, the try/catch around setText in RecentAdapter, the setTag calls and the Html.fromHtml rendering all stay identical. A compile confirms nothing still refers to the old name. After that, a quick check that a highlighted row is still red and a recycled row goes back to black is enough. No new test logic is needed.